The shared field that the Excel Online write paths (row update, insert, range delete) use to hold the worksheet range they are about to address is misleadingly named, because it suggests it holds a row identifier. The config-query loader is also oddly named. Both should be renamed so the code says what they actually hold and do, with no change in behaviour.

In this class, the batch update builds a range expression from the cell blocks. It looks like "range(address='…')" and is built from the RangeBuilder's address. It is stored in lastRowId and then appended to the worksheet URL. The earlier URL-building path appends the same field. Nothing about the value is a row id. It is always a worksheet range segment, or in the insert statement a bare address that gets wrapped in Range(address=…). The name misleads anyone reading these paths, so I'm renaming it to targetRange everywhere it is used. The field is probably declared on ExcelTableQuery, and that declaration needs the rename too. The same pass renames the config loader loadRequests to runConfigQuery, since its callers pass a SELECT against the ExcelOnline config tables.

This is a pure rename. The URLs, postdata and the lastRowIndex reset stay exactly as they are. The risk is a missed reference in a subclass, or in any reflective or string-based access that the compiler won't catch. I still need to search for both old names. Existing tests on the generated request URLs should keep passing unchanged. A test that checks the update URL ends with the range(address='…') segment would pin this down.